When the timeline screen is set up again, for example after the view is recreated, it can end up with stacked duplicate content fragments and a panel whose shown/hidden state no longer matches where it is drawn. The search text the user typed is also not kept. Re-initialising the timeline should leave one content view, a consistently hidden panel and the current query preserved.

The setup routine in TimelineFragment sets up the content view by adding a new TimelineContentFragment into R.id.t0. When that routine runs a second time, the old child stays and a new one is stacked on top, because the child fragment manager keeps it. The routine also moves the panel off screen by setting translationY to the display height, but it never resets panelShown. A stale true then makes animatePanel toggle the wrong way. Separately, the routine reaches the permission check and later force-unwraps timeline with !!, so a null timeline would crash it. It should just return early.

I'll switch the transaction to replace so only one content fragment ever occupies the container. I'll set panelShown to false right beside the translation reset so flag and position agree. I'll add the null guard before the permission check. In SearchQueryListener.onQueryTextChange I'll store the text, treating null as an empty string, in searchQuery first. That keeps the query even when the change is ignored as a selected suggestion. I still need to check that searchQuery is restored wherever setup reads it. A test should re-run setup and assert a single child in R.id.t0 and a hidden panel.